The phone row in the phone-input dialog's adapter, and its sibling view holders, depend on imports from an `unnamed` package (`hr`, `k3`) and on a Glide import written as `com.bumptech.glide.c`. None of these point at real library classes, so the adapter code does not build or read clearly. The rows should resolve drawables and circular avatar loading through the actual AndroidX and Glide classes. Avatar, initial-letter and default-icon behaviour must stay exactly as it is today.

Today this view holder decides what the avatar shows. If `isShowDefaultAvatar` is set, it shows `ic_phone_default`. Otherwise, a non-empty `item.avatar` is loaded through `c.u(...).s(...).a(hr.o0()).A0(...)`. Failing that, the first letter of the name goes on `circle_blue`, and the last fallback is `ic_phone_default` with an empty name. The drawables come from `k3.f(context, id)`. The names `hr`, `k3` and `com.bumptech.glide.c` are unclear and do not match real classes. From what they are used for, `k3.f` is `ContextCompat.getDrawable`, `hr.o0()` is `RequestOptions.circleCropTransform()`, and `c` is Glide itself.

I want to keep the diff small and the call sites readable. So I import the real classes under the existing short names: `Glide as c`, `RequestOptions as hr`, `ContextCompat as k3`. Then I switch only the member calls that I can map with confidence to their real names. The other option is renaming every reference to `Glide`/`ContextCompat`. That touches more lines across many files for no behavioural gain. The Glide chain (`u`, `s`, `a`, `A0`) stays as it is. Those member names are still unclear and need a separate look before the code will compile.

The same substitution applies to the contact view holder, `HistoryListAdapter` and `FromToBlockView`, and the aliases should be identical everywhere. The branch order must not move: the default flag first, then the avatar URL, then the initial letter, then the default icon. A test should pin down which drawable or load path each branch takes, including an empty avatar string that falls through to the letter branch.